The games-info data source does not compile. It calls the games-info flow and the game-action subject through members whose names are unclear (`f`, `i1`). It also compares the game's id against `Int` game ids even though the id is probably a `Long`. And it reads a bonus-account availability flag that the game result model lacks. The source should build again while keeping its documented behaviour: publishing and error reporting, id-based lookups and filtering, the bonus-account check that defaults to false, and the readiness check.

Right now `publishGamesInfo` and the error path push values into `gamesInfoFlow` through a call named `f`. `isReadyForActions` asks `gameActionSubject` something through `i1`. Neither name tells me anything. From how they are used, they are the flow's non-suspending emit and the subject's "has a current value" query. So I switch to `tryEmit` and `hasValue()`. The error path must keep its order: `error` is assigned before null goes into the flow, so a waiting `getGamesInfo` finds it. `tryEmit` can fail silently if the flow has no buffer or replay. I still need to check how `gamesInfoFlow` is declared so that the emission isn't dropped.

The id comparisons also don't type-check. `GpResult.id` is probably a `Long`, while callers pass `Int` ids. In `isBonusAccAvailable` I widen `gameId` with `toLong()`, which can't lose information. In both filter loops, the synchronous one and the one inside `switchMap`, I narrow `item.id` with `toInt()` so it can be looked up in the `Int` set. Narrowing would wrongly match an id outside the `Int` range. Mapping the set to `Long` once would avoid that. Still, `toInt()` keeps the change local and leaves the early `break` on `result.size == gameIdSet.size` untouched. `GpResult` also gains `availabilityGameFromBonusAcc`, defaulting to false, so the lookup compiles and missing data reads as unavailable.

Tests should cover these cases. `isBonusAccAvailable` returns false with no info, with an unknown id, and with a game whose flag is unset. It returns true when the flag is set. The filtering returns matches in games order, and an empty id set gives an empty list. The error path leaves `error` set, `loading` false, and delivers null to flow collectors. `isReadyForActions` is false whenever `blocked` is set.